Several keyboard tests each carry their own private recursive walk over a view tree to find the first view of one class. These are a lighting overlay in the theme test, the toolbar in the fun-entry test and a seek bar in the settings dialog test. The three copies are nearly identical, so any fix or change to the search has to be made three times. The tests should share one way to find a view by type, and behave exactly as before.

Today KeyboardViewThemeTest has findLighting, FunEntryViewTest has findToolbar and LatinIMETest has findSeekBar. Each checks the view with instanceof, casts it, and then recurses depth-first through ViewGroup children. It returns the first match or null. The only difference between them is the target class. findToolbar also returns a plain ViewGroup rather than a FunEntryView. KeyboardTests is already the helper class that all three tests use, so a single generic method there, taking a Class<T> and using isInstance and cast, replaces all three and returns the exact type.

The search order and the null result must stay the same. The theme test relies on null to assert that no LightingFloatView exists when the LED theme is active, and it asserts non-null and isShown in the other case. For FunEntryViewTest, toolbar is probably declared as a ViewGroup, so a FunEntryView result should still assign if FunEntryView extends ViewGroup. The getChildAt(2) calls imply that it does, but that needs a check. After moving the search, the now-unused ViewGroup import goes from this file, and the View and ViewGroup imports in the other two files need a look too. The existing assertions already cover the behaviour, so no new test is needed beyond the suites still passing.